The pager adapter that backs the swipe-to-unlock screen uses meaningless parameter names in its overrides: n, n2, o and pixels. This makes the unlock condition hard to read and to check against the framework callbacks. The parameters should carry the framework's own meanings (position, offset, state, object) so maintainers can follow the logic. Behaviour must not change.

The adapter overrides destroyItem, instantiateItem, isViewFromObject and the three ViewPager.OnPageChangeListener callbacks. The only real logic sits in onPageScrolled. It calls owner.locker.unlock() when the pager sits at page 0 with an offset of 0.0f or less, or when the position is 2. With the arguments named n and n2, a reader cannot tell that the first is the page index and the second is the fractional scroll offset. The comment about swiping off the middle page does line up with this condition. I am renaming them to position, positionOffset and positionOffsetPixels, matching the listener's documented parameter meanings. The others become object, position and state in the same way.

This is a rename only. Every comparison and constant stays exactly as it is, as do the addView index and the removeView cast, so no test should change. The existing behaviour of unlocking at position 0 with an offset of 0.0f or less, or at position 2, remains the thing to pin down. Other panels and SettingsActivity get the same treatment, for example setInputEnabled's visible becoming enabled and savePassword's s becoming password.